Creating a circle has a few problems. The local record saves the text typed into the name field as the circle's address instead of the actual address. Some native ads come with no images, and building the ad view then crashes the screen. Pressing back closes the screen before the interstitial check runs, so the ad and the normal exit compete. The circle requests to the server still use http and should use https. The address should be stored correctly, ads without images should render, and back should go through the ad flow cleanly.

When the circle is saved locally, the ContentValues put "address" from edt_name.getText(). That is the name input, not the location. The method already has an `address` value next to latitude and longitude, probably the resolved address for the chosen spot, so I store that. The two AsyncTasks that post to add_circle.php and add_circledata.php build their URLs with http. I only change the scheme to https and leave host and path as they are. The same scheme change is going into the join and friend-list screens, and the my-circles screen already uses https, so the app ends up consistent.

In the native ad binding, the non-video branch hides the media view and then calls images.get(0) on nativeAd.getImages() without checking the list. An ad with an empty image list throws there. I could fall back to the icon or skip binding the whole ad, but the smallest fix that keeps the ad is to hide mainImageView when the list is empty and bind the first image otherwise. I'll also say in the comment that the image is optional. The video branch stays as it is.

onBackPressed calls super.onBackPressed() first, which starts finishing the activity, and only then checks REMOVE_ADS and maybe calls ShowInterstitialAd. So the ad gets shown on a screen that is already closing. I drop the early super call and let the branches decide, as JoinCircleActivity, MyCircleActivity and InviteActivity are doing too. I still need to check that the else branch and the interstitial's dismissal or failure path actually leave the screen. Otherwise back would do nothing. Tests should cover four things: a saved circle's address column equals the address, not the name. An image-less non-video ad binds without throwing and hides the image view. Back with REMOVE_ADS set still finishes the activity. Back without it finishes only after the interstitial is handled.